The insets consumer that builds a consumed copy of the window insets doesn't line up with the rest of the insets code. It types the result's impl with a class that no longer matches WindowInsetsCompat's impl, and its Insets are not the androidx ones. It needs to compile and hand its state to the real impl.

Today ConsumedInsetsConsumer's build step applies pending insets and wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat. It then stores result.impl in a WindowInsetsImpl variable and pushes the insets array, the stable insets and a null display cutout into it. Across the insets code the impl hierarchy is rooted at WindowInsetsCompat3, and its setters now take androidx.core.graphics.Insets instead of DimensionPair. So WindowInsetsImpl is the wrong static type here. The Insets array this class holds should also resolve to the androidx type, which this file does not import yet.

The fix is narrow. I retype the local as WindowInsetsCompat3, because setInsetsArray, setStableInsets and setDisplayCutout are all declared there. I also import androidx Insets so the array and stable insets match those signatures. Casting down to a specific API-level impl would tie this consumer to one platform version, so I don't do that. Passing null to setDisplayCutout should still resolve against the new CutoutCompat parameter. I still need to check the other consumers and impls for leftover DimensionPair or WindowInsetsState uses.

A test should build consumed insets with known stable and per-type values. It should then check that getStableInsets and getInsetsForType on the result return them, and that the display cutout is cleared.